The fingerprint collector posts to the wrong endpoint because the collect path ends up repeated in the request URL. Also, a second init call made while the first is still in flight changes collector state before being rejected. The request should hit the right path, and duplicate calls should leave everything untouched.

In init, serverUrl is built as urlPrefix plus "/collect/platform/android". But urlPrefix already ends with that same collect path and a trailing slash, so the final URL repeats the path and has a double slash. The fix belongs in urlPrefix: cut it back to the version root ("/front/4.0"). That keeps the line that builds serverUrl as the one place where the path is added. Anything else that reads urlPrefix probably expects the bare root too, but I still need to check that.

The re-entry guard on idle sits too late. By the time it runs, init has already set requestSucceeded to false, read SharedPreferences and replaced appKey and serverUrl. A rejected second call therefore damages the state of the request still in progress. Moving the guard to the very start of init fixes that, and it stays correct because init is synchronized and idle is still cleared later. A test should call init twice while the first request is pending and confirm requestSucceeded and appKey are unchanged. It should also assert the exact collect path the server receives.